The picture-format class for shapes cannot hold everything the import and export filters need to carry for a picture. There is nowhere to store bi-level mode, whether the picture rotates with its shape, stretching, gain, black level or a color change. The filters also expect to refer to picture index, contrast, brightness, grayscale, crop, transparent color and duotone by those names. Worse, reading the transparent or duotone colors of a picture that never set them throws a ClassCastException. Pictures should round-trip these settings, and unset colors should read as absent instead of crashing.

Today the class defines two boolean keys, three double keys and three object keys of its own, RATIO_BOUNDS_KEY, TRANSPARENT_COLOR_KEY and DUOTONE_COLORS_KEY. The object keys sit after RESOLVE_PARENT and STYLE_REFERENCE in OBJECT_KEYS. The keys have generic names like BOOLEAN_KEY_A or DOUBLE_KEY_B, so a filter mapping the drawing properties for contrast (0x108), brightness (0x109), grayscale and bi-level (0x13F) or the crop (0x100 to 0x103) has no way to say what it means. There are also no slots at all for bi-level, rotate-with-shape, stretch, gain, black level or a color change.

The crash has a plain cause. getObjectDefaultValue returns the strings "Default TransparentColor" and "Duotone Colors" for the transparent-color and duotone keys. The existing comment already admits that getTransparentColor and getDuotoneColors would then throw ClassCastException when the property is unset. There is no meaningful default color for either one, so I want both to fall through to null, like every other object key except the ratio bounds. Callers must then treat null as "none". That matches what a picture without a transparent color or duotone actually means.

For the new settings I add keys in the free slots of each type. Bi-level, rotate-with-shape and stretch get the boolean flags 4, 8 and 16 in slots 2 to 4. Gain and black level take the double flags 8 and 16 in slots 3 and 4. The color change takes object flag 32 in slot 5. Every flag stays at or below 128, which the note about the byte mask requires. The key arrays grow to match, and OBJECT_KEYS still keeps the two parent slots first. The comment above OBJECT_KEYS still talks about slots 2 to 4, so it now undercounts by one. I should probably widen it to cover slot 5. For boolean defaults, rotate-with-shape and stretch default to true, the same as BOOLEAN_KEY_B, and bi-level stays false. I still need to check that the double default logic gives gain and black level sensible values rather than whatever its fallthrough returns.

I could rename the generic keys outright, but other code probably refers to BOOLEAN_KEY_A, DOUBLE_KEY_A and the rest. So I keep them and add aliases that point at the same Key instances. These include CONTRAST and CONTRAST_KEY, BRIGHTNESS, GRAYSCALE, CROP and CROP_BOUNDS, TRANSPARENT_COLOR, DUOTONE, and BLIP_ID and BLIP for RESOLVE_PARENT_KEY. They follow the same alias style as the FillFormat and LineFormat classes I am adding. Because the aliases share instances, reads and writes through either name hit one slot. One oddity needs care: BILEVEL_KEY and BILEVEL_THRESHOLD point at the double threshold key, DOUBLE_KEY_C, not at the new boolean BI_LEVEL. Filters need to pick the right one.

I also add small accessors. getCropBounds and getCrop delegate to getRatioBounds, and getColorChange returns the raw object. getImageIndex, setImageIndex and setBlipIndex read and write the int property under RESOLVE_PARENT_KEY. Whether RESOLVE_PARENT_KEY is really meant as the picture index for this format is something I should confirm against how resolution of parents uses it elsewhere. The filters that currently work around the missing keys probably need updating to use the new names.

A test should check a few things. On a fresh format, getTransparentColor returns null, and so does the duotone getter, without throwing. The boolean defaults are true for rotate-with-shape and stretch and false for bi-level. Setting the image index and reading it back gives the same value. Writing through an alias such as CONTRAST is visible through DOUBLE_KEY_A. The new keys must each keep their own value and not collide with the existing slots.